Log categories are named inconsistently across the SDK. Segmentation stats logs under one name, banner code under several spellings, initialization under others. Anyone filtering logs by category has to know all the variants. I want a single, consistently named category per area. The segmentation stats data store should log under the shared segmentation category, so its read and save messages show up alongside the rest of the segmentation logs.

The segmentation stats data store reads the stored session configuration JSON and writes it back through DataStore preferences. It logs through `Category.segmentationStats`, imported from the segmentation stats package. It logs a debug line with the JSON on read, a warning when parsing fails (and then falls back to `SegmentationSessionConfiguration.DEFAULT`), and a warning when saving throws. Related segmentation code, such as `createSession`, is moving to `Category.segmentation`. Banner and initialization code are being renamed the same way, to `Category.banner` and `Category.initTag`. Keeping `segmentationStats` here would leave this store logging under a different tag from the rest of segmentation.

The fix is only the import plus the three call sites. I switch them to `Category.segmentation` from the same package. Messages, log levels and the fallback behaviour stay as they are. I assume the old `segmentationStats` extension is going away or being renamed. I still need to check the project for any remaining references to it, because a leftover one would break compilation. A test could verify that a malformed stored JSON still returns the default configuration and logs a warning. If log capture is available, it could also assert that the warning uses the `segmentation` category.